On the login screen, turning on the "show password" toggle does not display the password as readable text. It should switch the password field to a visible text input, so users can check what they typed before they submit.

In LoginActivity, the onCheckedChanged listener on tbShowPsStatus sets etPassword's input type. When the toggle is checked it ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself and never includes TYPE_CLASS_TEXT. A variation flag without a class is not a meaningful text input type, so the field probably does not show the text as intended. The unchecked branch is already correct: it uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. The fix is to make the checked branch match that form, with TYPE_CLASS_TEXT as the class. I'm not changing how the toggle is wired or the cursor handling in MUtil.setEditTextCursor.

For the test in LoginTest, I add a check at the end of the failed-login flow, while LoginActivity is still on top. It clicks tbShowPsStatus and asserts that etPassword's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the full value, not just the variation bit, so the missing class flag cannot come back unnoticed.